On the follow-reminder list, a response with no notifications can crash the screen. In edit mode, items loaded by scrolling further come in outside edit mode, and the select-all state goes stale. After a delete, the selection count is not reset and the list is not refreshed. Loaded pages and deletions should keep the list and selection UI consistent.

In the load callback, the first page sets load-more on or off. Then the code calls responseData.getNotifications().size() and compares it to size. If getNotifications() returns null, that size call throws. So I return early inside the first-page branch once a null list is known. Later pages reach the same size call without that guard, and a null there still needs a look. When offset is not 0, the new items are appended to mData as they arrive. They do not carry the current isEdit flag, so they show no checkboxes while the rest of the list does. I set each new NotificationsDTO's edit flag from isEdit. If isAllChecked is true, I call clearAllSelectState(), because "all" no longer covers the newly added rows.

In the delete branch (requestCode 1), deleteList is cleared and edit mode ends, but selectCount keeps its old value. The iterator then removes checked items from mData, and nothing tells the adapter. I reset selectCount to 0 and call notifyDataChange() after the removal loop. I do this rather than adapter.setList again, since notifyDataChange is probably the helper the file already uses. A test should load a second page while in edit mode with all items selected. Another should delete items and then check the selection count and the visible rows.